Element readers fail on XML whose elements carry a namespace prefix, such as "p:child" instead of "child". Such children match no known tag and are skipped, so their content is lost. The closing-tag check may also misfire. Prefixed and unprefixed markup should read identically across all element classes.

Today readContent in EffectDagProperties records its own element name with reader.getName(). It looks for its closing tag (node type 15) by comparing getName() against that value. It dispatches child element starts (node type 1) by looking up getName() in effectTags. getName() probably returns the qualified name, so a prefixed child like "a:foo" misses the table, lands in no case and is dropped. The tag tables hold bare names, so I compare local names instead. That means using getLocalName() in all three places: the captured name, the end-tag comparison, and the index lookup. They must change together, or the closing-tag check compares a local name against a qualified one and never stops. The other option is to strip prefixes in the tables or in a helper, but that spreads string handling around. The same pattern repeats in many element classes (AreaChartElement, EmbedRef, GroupShapeElement, and others), so each one gets the same swap.

One edge case: a child from a foreign namespace whose local name matches our own could end the loop early. That is probably acceptable here. Tests should parse a prefixed document and an unprefixed one and check that both give the same children, in order with duplicates kept, and that reading stops at the right closing tag.